Three of the homework tests each spell out the same way of completing a homework. They start it from the detail page, pick answer "B", and press "完成提交" to hand it in. The steps and the waits between them are copied word for word each time. When the submit flow or its timing changes, every copy has to be edited by hand, and one is easy to miss. Please have those tests share a single definition of "start, answer B, submit," so each test reads as its scenario. What the tests check must stay exactly the same.

Right now, the on-time hand-in test, the late "补交" test and the integral-limit test each run the same five steps inline. They call `app.click(R.id.tv_goto_homework)`, settle 2000 ms, find the view with text "B" in `app.top().getView()` and click its parent, settle 500 ms, then click the view with text "完成提交". The steps after that also differ. One waits for `GoldCoinRewardDialog`, one settles 2500 ms and reads the recorded `handIn` for "h5", and one waits for `IntegralLimitDialog`. The repetition is the whole problem.

I'll add a private helper beside `back()` with a short doc comment and call it from the three places. I'll keep the waits and the exact click order inside the helper. I won't fold the follow-up waits into it, because each test waits on something different and those checks are the point of each test. I'll also not pass "B" in as a parameter. Every caller answers B, and a parameter no one varies only adds noise. If a later test needs another answer, generalising then is trivial. Navigation to the detail page stays in the callers, since they reach it differently. One goes through `clickRow` on an opened tab after checking for "补交", and the first test first inspects the ranks adapter.

The helper relies on `app.top()` being the homework page after the 2000 ms settle, which is the same assumption the inline code makes, so the behaviour does not change. No production code is touched, and no other file needs edits. There is no new behaviour to pin down with a test. The check is that the three tests keep asserting exactly what they did before: the `rightRate` of 100, `onTime` of 0 for the late hand-in, and zero points with 5 coins under the limit dialog.